The "immediate" message list for a student shows the school and class notices, not the messages left for that student. A parent opening it sees notices, such as the reminder to register in the class group before October 15, instead of personal messages from teachers. It should list the receiver's own messages only.

Today the immediate list for s1001 pulls in the same notice content as the notice screen. The current test accepts this: it expects "刘洋" together with the October 15 registration notice. So the screen is probably asking the server for the wrong message category. The same mix-up seems to affect SystemInfoActivity, which today shows the notices with the "notice" kind. Fixing both lets each screen draw on its own category: notices stay on NoticeActivity, system messages (to everyone and to a child) go to SystemInfoActivity, and personal messages go to ImmediatelyActivity. I still need to check which request each activity builds and what the server seeds under each type.

The test should pin both sides. The immediate list for s1001 should contain the sender "刘洋", the time "2025-10-08 18:30:00" and the text "明天美术课请给孩子带上水彩笔。". It should no longer contain the registration notice. Checking only for presence would pass if the list still showed everything, so I also assert that the notice is absent.